When the playback page's view is destroyed and then recreated, for example after swiping away in a pager and back, it comes back empty. Nothing reloads because the one-time load guard remembers the earlier view. A recreated view should load its dates and content again.

Right now lazyLoad runs loadInitialData only when viewCreated is true, the page is visible and dataLoaded is false. Once dataLoaded has been set, it stays true for the life of the fragment object. initDateList also builds dateList only when it is null. onCreateView sets viewCreated and calls lazyLoad, but a fragment instance can outlive its view. When it gets a fresh view with fresh adapters, the guard still blocks the load and the stale dateList stops the date list from being rebuilt into the new date adapter. So the new view shows nothing.

The fix I want is to make "once" mean once per view. In onCreateView, after initViews and before lazyLoad, I reset dataLoaded to false and dateList to null. A visible page then loads immediately, and a hidden one waits for the next lazyLoad. I do not want to drop the guard entirely, because repeated visibility changes would reload every time. The comments on initDateList and lazyLoad need to say "per view". A test should destroy and recreate the view and check that the load runs again with eight date entries.